The news app's client never fetches a particular user's player lists. Calling GetLists with a user id leaves that id unused, so the request that later runs has no user to ask about. Asking for user 8's lists should return that user's lists.

Today GetLists(int userid) sets the protected taskid field to 1 and nothing else. Its parameter hides the private userid field, so that field is never written. Whatever runs the task afterwards, probably through the Service interface's myplists(@Path("userid") int userid), sees no stored user. The inner Service<T> interface also extends ConsumeWebService<T> from the Models package. That coupling seems unneeded, since Service declares its own Retrofit endpoint. I'll drop the extension and its import, and I need to check that nothing else relies on Service being a ConsumeWebService.

In GetLists I'll store the argument with this.userid = userid so the parameter stops shadowing the field. I'll also set the task id through setTaskId(1) rather than assigning taskid directly, so TaskController's own bookkeeping stays in charge. I should confirm that setTaskId exists there with that meaning. The test should pin down the whole path. It has a JsonRequest for user "8" yield "Ace Arms" as the first list, then constructs BaseClient<NotifyPlayer>(null) and calls GetLists(8) and runTask() without throwing.